The stub server opens the shop header's web-store link, but the link leads nowhere useful. Serving that URL should return a page listing the member's center's products with their prices, each linking to its own product page. Then the web view shows something real, and tests can confirm it.

ShopWebStoreTest already checks that tapping the shop header's web-store link starts WebViewActivity with URL_CUSTOM set to the store URL for Ana's center 11 and member id 101. That only proves the app builds the right address. Nothing shows that the stub server answers it with the store's contents, so the web view's target is untested. The related product test in ShopCategoryProductsTest is getting the same kind of follow-through for the product page and its token. The store page needs matching treatment.

On the server side, StubServer probably needs a route that renders center 11's products as links to their product pages, with prices in two-decimal form. I need to confirm where that route is added. In the test I'll fetch the started URL with a plain HttpURLConnection rather than driving the web view. I'll assert a 200 response and check that the HTML holds the Water bottle link to product 301 with 9.50, Towel with 12.00 and Protein bar with 2.50. The HTML goes in the assertion message so a failure shows the page.